The sound repository interface uses unreadable single-letter types for its return values, so it is unclear what kind of stream each method returns. It should declare them with the proper RxJava types, matching its implementation and callers, so the contract is clear to anyone using or changing it.

Today SoundRepository declares getSounds, observeSounds and updateLocFile with return types named m_2, i_2 and b, imported from g.a. Nobody can tell what these are without digging. From how the callers use them, they map to RxJava's Maybe, Flowable and Completable. SoundSyncManager calls toFlowable on getSounds, and on updateLocFile's result it calls onErrorComplete and andThen. So the fix is to import the io.reactivex types and use them in the three signatures. It is only a rename; method names, parameters and the javadoc stay as they are.

The interface can't change alone. SoundRepositoryImpl has to return the same types and use readable Realm calls. SoundSyncManager, SoundFileSource and SoundFileStore get the same treatment, and other files probably also need a look for leftover g.a references. There is no behaviour to test beyond the project compiling and the existing sync flow still passing.